When a send fails, the conversation screen shows the error and clears the loading indicator on the item. About 200 ms later it only refreshes the loading state. The failed message is never offered for resending. It should be marked for resend so the user can try again without retyping.

Today, in the error branch of CallbackDispatcher, the code calls fragment.updateInputState(true) and notifies the last adapter item with LoadingPayload(false). It then posts a lambda to the main looper that calls fragment.updateLoadingState() after 200L ms. Nothing in that path marks the message that failed, so the user gets no resend affordance. The other dispatcher, for statuses 4 and 6, has the same gap. I want both places to behave the same, so I'll post a shared ResendTask(fragment, 1) instead of an inline lambda. Keeping the 200 ms delay means the status and item update land first.

What argument 1 means, and whether ResendTask still refreshes loading state, needs a check in its own file. I also need to import it here. The posted task still holds the fragment for 200 ms and can run after the view is gone, so ResendTask probably needs to tolerate a detached fragment. A test should check that an error posts a resend mark on the failed message after the delay.